The comments in the block classes explain behaviour by quoting raw identifiers such as func_146026_a, field_72995_K and func_70656_aK. Readers have to work out what each one means before the comment helps. They should say in plain words what happens: the hive uses up a bioSample, and some steps run only on the server.

The BlockHive activation comment says the hive is removed and func_146026_a is called with bioSample. It says the walker joins the world only when field_72995_K is false, and that func_70656_aK runs on both sides. All of that is accurate, but it repeats identifier names the reader can already see in the code. It never says what they mean. From the call on player.field_71071_by with SoDCore.bioSample, and from the way field_72995_K gates the server side elsewhere in these blocks, the meaning is probably "consume one bioSample" and "server only". func_70656_aK is probably the spawn particle puff. I should check that method before I describe it as particles.

I am rewording rather than renaming anything, so the code behaviour stays exactly the same. Only the comment text changes. The same wording needs to go into BlockBluePrint so that "only on the server", "creative mode" and "not air" read the same way across the blocks. No test is needed. I only have to confirm that the code still compiles with the new comments.